The category ("FenLei") fragment no longer fits the app's current foundations. The base fragment, the API entry point, the config object and the RxJava observer class it relies on have moved or been renamed, so it needs to work with them again. Two behaviours also need fixing. The male/female tab colours are not set from the saved preference when the screen first appears. And if the category list never came back from the server, switching gender empties the grid. The user should always see categories for the chosen gender, with the correct tab highlighted.

Right now the fragment gets its category list from `ApiClient.getInstance().getCategoryList()` and subscribes with an `rx.Observer`. It reads the mode through `AppConfig.config.getMode()` from the `api` package. It overrides `loadData` and `refreshTabColors` as hooks of its base class, and its `initView` is empty. The other screens in the app are moving to `ApiManager`, `observer.Observer`, `config.AppConfig` and the `initView`/`initData` lifecycle pair. This fragment has to follow, or it will not build against the new base.

The mechanical part is easy. I swap the imports, rename `loadData` to the `initData` override, and read `mode` as a property. In `resolveCategoryId` the rule stays the same: id 0 becomes 11 when mode is 1. I also give `LiveEventBus.get` an explicit `Boolean` type argument for "CHANGE_MALE_LIKE", since the posted value is `true`. That matches what the observer side expects.

`refreshTabColors` needs more care. It was an override, so the old base class probably called it for us. The new base probably has no such hook, so if I only drop the `override`, nothing calls it and the tabs keep their layout colours whatever the stored preference is. I'll make it a plain method and call it from `initView`. That way the colours follow `AppPrefs.getMaleLike` as soon as the views exist: for 0 the male tab gets md_theme_2_6 and the female tab md_theme_2_10, and for 1 it is the other way round. I'm not moving the call into `initData`, because that method starts the network request, and the colours should not wait on it or depend on it.

The empty-grid bug is in the "CHANGE_MALE_LIKE" observer. It clears `categoryItems` and then calls `filterCategories`, which only appends items taken from the server data. When `categoryListBean` is null, because the request failed or has not returned yet, nothing gets appended and the adapter receives an empty list. I'll branch on that: with no server data, call `loadCategories` so the built-in list for the newly chosen gender is shown, and otherwise filter as before. I could have re-fired the network request on every tab switch instead, but that adds latency and still leaves an empty grid while offline. Clearing first still matters in both branches, because both add to the list. The existing null check on `adapter` stays, so a switch before the adapter exists still does nothing to it.

One edge case to keep in mind is the server response arriving after the user has already switched gender on built-in data. The `onNext` path should then replace the list instead of adding to it, and I need to check that when I touch `initData`. Another is tapping the same tab repeatedly. Each tap posts the event and rebuilds the list, so there must be no duplicates.

Tests should cover the following. With no server data, switching to female and back shows the built-in list for each gender, never an empty grid, and repeated switches do not duplicate items. With server data, switching still filters the server list. The first `initView` colours the tabs to match the stored preference for both 0 and 1. `resolveCategoryId` returns 11 for a tab value of 0 only when mode is 1.